The staff editor lacks coverage for one scenario: a manager opens the editor in edit mode, changes a colleague's job, and saves. Nothing confirms that the colleague's password survives that save. Losing or blanking it would lock the colleague out, so this should be checked.

The enterprise tests already cover adding and removing staff and departments. They use helpers like orgLogin, colleague, syncOrg and type, and they drive activities through ProgramDriver. The staff editor's edit path (87 sub 5) has no test asserting what happens to fields the form doesn't show. The password is the risky one. If the save rebuilds the staff record from the form's inputs, a password that isn't on the form could probably come back empty or null. I still need to look at how EditStaffActivity builds its request in edit mode.

I'll add a test, E3, in the same style. It logs in as a manager, makes a non-manager colleague and sets zhao.pwd to a known value, then syncs. It launches EditStaffActivity with mode false and the colleague's phone, types a new job, and presses the title bar's right button. It waits up to 20000 ms for the activity to finish. It then asserts that the job has changed and the password has not, which checks both that the edit was applied and that nothing else was overwritten.